The push-token runnable that FirebaseCloudMessagingService posts to the main thread has an unclear name, `m_2`, and sits in the `androidx.emoji2.text` package, which has nothing to do with push messaging. It should be named for what it does and live with the messaging code, so readers can follow where token handling goes.

At the moment, when a new token arrives and `appComponent.pushTokenHandler` is non-null, the service posts an `m_2(appComponent, this, token, 18)` to a main-looper Handler. That class is a Runnable whose `run` calls `pushTokenHandler?.invoke(token)`. So if the handler is cleared before the post runs, the token is dropped without any error. The name says nothing about this, and the emoji2 package is misleading. The class does one messaging job, so I am moving it into `messaging` and calling it `PushTokenTask`. I am not inlining it as a lambda because other code may still refer to the class.

Nothing about behaviour changes. The constructor arguments stay as they are, including the `service` and `kind` parameters that `run` never reads, and the literal 18 stays too. In this service I swap the `androidx.emoji2.text.m_2` import for `messaging.PushTokenTask` and update the call site. Any other references to `m_2` across the project still need to be found and updated. A test should check that running the task passes the token to the handler, and that it does nothing when the handler is null.